UserSession cannot store several login-related details: a special login time, the login type, the head image URL, the user's display name, organisation name, a log id, a bound account, and a navigation icon. Callers that receive these after login have nowhere to put them on the session. The session should be able to hold these values.

UserSession currently holds fields such as launchEndTime, beginTime, loggedIn and hardwareCode, each with its own accessors, for example getBeginTime. It has no slots for the extra login details that other code probably wants to record on it. I am adding eight private fields: specialLoginTime as a Date, and loginType, headImgUrl, userName, orgName, logId, bindAccount and navigationIcon as Strings. Each gets a plain setter that follows the existing style.

Only setters are needed for now. Getters can come later if a reader appears. Whoever calls these setters still needs a look, and so does any code that clears or rebuilds the session, because the new values stay on the instance after logout unless that code resets them. All the fields start out null. A small test should set each value and check it is stored, ideally by adding getters or reading the fields directly.